OnlineCommonRequest still sends its calls through the older request engine and its request and callback types, while the SDK's online calls now go through the OnlineApi client. Today the request picks an engine method from "resType" and hands over the whole parameter map, even though each online call only needs the resource id, or nothing at all for the medicine banner. It should use the OnlineApi client for ad, JD URL, medicine, banner and generic resource lookups. Timeout, error 300 on a missing id, request-id tagging and cancellation of the latest request must keep working.

Right now the constructor creates a DefaultRequestEngine and stores it as a RequestEngine. The dispatch switches on "resType" and calls requestAd, requestJdUrl, requestMedicine, requestMedicineBanner or requestCommon. Each call gets a Request built by createRequest(mParams), so the whole parameter map goes along. createRequest wraps an AISdkCallback together with mTimeout and the params, tags it with setRequestId(getRequestId()), and keeps it in mRealRequest so notifyRequestCancel can call setCancel on it.

I want this class on the OnlineApi interface, with OnlineApiClient as its implementation and CallbackWrapper around a Callback2<Object> as the request object. The method mapping is direct: ad goes to getAdRes, jdUrl to getJdUrl, medicine to recognizeMedicine, medicineBanner to getBanner, and the default branch to getRes. The payload changes as well. These calls take the resource id and not the parameter map, so I pass resId, which each branch already reads and checks. The banner call gets no arguments. The request id moves to setTag, and cancellation moves to markCancelled. Before relying on these, I still need to check that OnlineApiClient has a no-argument constructor, that CallbackWrapper takes the callback, the timeout and varargs in that order, and that getBanner accepts a wrapper with no params.

I could keep RequestEngine and write an adapter inside DefaultRequestEngine that calls OnlineApi. That would leave two request models in use and would still send the map where the id is what the calls need. Switching the field types directly is simpler. I keep the names mRealRequest and mEngine and leave the onSuccess/onError bodies as they are. That keeps the handler-message removal and the mApiType gating of results unchanged. Both fields are protected, so any subclass that treats them as RequestEngine or Request will break. I need to look for subclasses of OnlineCommonRequest and update them in the same change.

The edge cases stay where they are. Empty resId still ends in notifyErrorCallback(300) for ad, jdUrl, medicine and the default branch, and medicineBanner still skips that check. Each call to createRequest still replaces mRealRequest, so only the most recent request can be cancelled. A cancel that arrives before dispatch still finds a null field and does nothing. The anonymous callback is now typed with Object, which matches the untyped result it handled before.

Tests should check that each resType reaches the matching OnlineApi method with resId as the only param, and that the banner gets an empty param list. They should check that an empty resId produces error 300 without calling the client, and that the wrapper's tag equals getRequestId(). Cancelling after dispatch should call markCancelled on the latest wrapper, and cancelling before dispatch should not throw. A test with a stubbed OnlineApi in mEngine can cover all of these.